The listener callbacks in ShopMainActivity still use placeholder parameter names like arg0. This is true for the header buttons, the empty click handlers, and the left header button that finishes the activity. The same kind of naming shows up across the shop and product screens, next to misspelled or vague local names. That makes the code harder to read and search. The callbacks should use the conventional parameter names that match what each one receives. The goal is a readability cleanup that leaves every screen behaving exactly as it does now.

In ShopMainActivity, several anonymous View.OnClickListener implementations declare onClick(View arg0). One opens ShopDescActivity with the shop description. One builds an HttpParamsHelper with the user name and autoId. Two have empty bodies. The one in initHeader finishes the activity. None of these bodies reads the parameter, so the name carries no meaning. It is just a generic placeholder. The convention for a click listener is v, and several other onClick handlers in the project already use it, so these stand out as inconsistent.

I'm renaming each arg0 to v. That's the shortest and most common name for a click handler's view argument, and it matches what the neighbouring listeners use. I considered something more descriptive, like clickedView. It would be the only name of its kind in the codebase and buys nothing, because the parameter is unused. Adding @Override where it is missing is tempting, but I'm keeping this strictly to names so the change stays easy to review.

The same treatment is needed elsewhere. In ShopProductsActivity the item and buy-button listeners get v. In ShopProvince the item click gets parent and view, and the local b becomes brand. In ProductFinalActivity the banner selection callbacks get parent, view, position and id, the local reuslt becomes detail, and pruduct_detail_action becomes product_detail_action. Renaming that private method means updating its one caller in refresh_view in the same pass. In ProductFinalViewPageActivity the task GetDATA becomes GetData, along with its locals, the isViewFromObject parameters and the page-change callback parameters. No other files are part of the sweep.

The main edge case is a new parameter name shadowing a field or an outer local. In an anonymous class, a field named v or view on the activity would silently be hidden. These bodies don't reference either name, but I'll check each one before renaming. Nothing runtime-visible changes: intent extras, request parameters and the URL stay the same. A test only needs to confirm that clicking but_0 still starts ShopDescActivity with the shopDesc extra, and that the left header button still finishes the activity. A clean compile covers the method rename.